Our Robolectric UI tests each carry their own copies of small helpers: typing into a text field, signing in as the seeded individual account, clicking a button in the showing dialog, reading the last toast. These live in Accounts, Spec, StaffKit, HomeTests, and private methods inside individual tests. The copies drift and are hard to find. Each of these steps should have one shared home that every test uses, so behaviour stays consistent and new tests can reuse it.

In the address test, setUp calls Accounts.individual() to sign in, and the area picker is confirmed with Accounts.clickInDialog("确定"). Form fields are filled through a private type(Activity, int, String) that casts to EditText and sets the text. The same typing helper appears as StaffKit.type (which casts to TextView), as a private text method in TeamVisitActivityTest, and as a text helper in the apartment test. Those copies only set text, so they can be merged without changing behaviour. I am moving these steps onto the shared Steps class, which already provides await, click, repo and until. This test then statically imports Steps.type, calls Steps.individual() and Steps.clickInDialog, and drops its Accounts import and private helper.

The other option would be to keep Accounts and leave each test's wrapper in place. That keeps the duplication I want to remove.

Steps.type should cast to TextView rather than EditText, so it also works for views like tv_name in the apartment test. I need to confirm Steps.individual and Steps.clickInDialog behave like the Accounts versions they replace. StaffKit's own pick and click run the looper before the action, not after as the Steps versions do, so those stay separate, with comments saying why. Every caller of the removed helpers must be moved over. The existing address and visit tests are the check: they must still pass with the same assertions, such as the "浙江省杭州市西湖区" area text.